The view-model factory holder class in `app.fendavo` that `FragmentInjector` depends on is getting a new, simpler name, matching how the bonds landing holder is moving to `bonds.landing.StateHolder`. The injector still points at `MelviToProviderHolder`, so it must follow the rename without changing how fragments get their dependencies.

Right now `FragmentInjector` imports `app.fendavo.MelviToProviderHolder`. In the setup branch it wraps a `ChangeListener` (built from `component.nameProvider` and 8) in that holder and stores it through `ConstantFactory.ofNonNull`. Later, in the injection case that follows case 7's order, it casts `provider.value` back to that holder type when assigning `fragment.vmFactory`. Both places name the old class, so both have to point at the renamed `app.fendavo.ProviderHolder`. I use the fully qualified name and drop the import, the same way `bonds.landing.StateHolder` is handled in `FragmentInjectorFactory2`. A short name like `ProviderHolder` is generic and could clash with other imports in a file this big, so qualifying it keeps the reference unambiguous.

Nothing else in the logic changes. The listener arguments stay the same, and so does the assignment order: `vmProviderFactory` first, then `vmFactory`, then `analyticsManager` fetched last, which the comment relies on. Any other users of the old name still need a search. A test should check that the fragment gets a `vmFactory` of the renamed type wrapping the listener, and that `analyticsManager` is still fetched last.